In the gallery picker configuration inside BirthdayClickListener, the selection mode is set with a bare magic number, 1, which hides whether single or multiple selection is intended. Express the mode by its named library meaning so the single-image intent is clear and robust.

Right now the PictureSelector chain opens the image gallery with the WeChat style, calls selectionMode(1), and then isSingleDirectReturn(true). The literal 1 is meant as single selection, but nothing at the call site says so. A reader has to know the library's internal numbering to check that it agrees with isSingleDirectReturn, which only makes sense in single mode. I'll use the library's own PictureConfig.SINGLE constant and add the PictureConfig import next to the existing PictureMimeType import. I prefer that over a comment or a local constant, because it ties the meaning to the library's definition.

Behaviour should not change, provided PictureConfig.SINGLE really equals 1 in the library version we use. I should confirm that value before switching. The rest of the builder stays as it is. No other call sites need changes here. A test or manual check should confirm the picker still allows only one image and returns right away after the tap.